When a ticket is serialized without the expand option, an active ticket is reported with state "expired", so clients reading "state" get a wrong answer unless they ask for the expanded form. The "state" field should always reflect whether the ticket is really active. The extra detail for active tickets (id, start and end times) should still appear only when expansion is requested.

Right now the writer gates the whole active-ticket branch on `expand && ticket.isActive()`. When expand is off, every ticket, active or not, falls into the else branch, which per the existing comment reports "expired". The comment admits that "state" there does not mean the real state. The cause is that two concerns share one condition: the truthful state value, and the extra detail that is only wanted in expanded output. I could keep the outer condition and patch the else branch to check `isActive()` itself. Instead I want to separate the two concerns by branching on `ticket.isActive()` alone, always writing "state" = "active" there, and nesting the id, start_time and end_time writes under `if (expand)`.

Both output shapes need the same treatment: the folded form that puts key and value as consecutive entries, and the keyed form. In the folded form the id still goes out without an emptiness check, unlike name and message, so that comment moves inside the expand block. The else branch for inactive tickets is left alone. Tests should pin down four cases: an active ticket without expand gives state "active" and no id or times; with expand the three fields appear; and an inactive ticket gives the same output in both modes, in both folded and keyed forms. Any client that inferred "expired" from non-expanded output probably needs a look.